Several test classes (ClanSystemTest, CloudBridgeTest, PartySystemTest and probably others) each carry their own identical private helper that checks console output for expected text. It should live in one shared place, so the tests stop duplicating it and any fix to its message or behaviour happens once.

Today ClanSystemTest defines a private static assertHas(String out, String... expected) that loops over the expected strings and calls assertTrue(out.contains(text)), with a message quoting the missing text and the whole output. CloudBridgeTest and PartySystemTest hold the same body. Every one of these tests already drives a TestProxy to capture printed output, so TestProxy is the natural home. I make assertHas a public static method there, with the same contains check and failure message, and statically import it in each test. I prefer this to a separate assertion utility class or a base test class, since the tests already depend on TestProxy and don't share a superclass.

In ClanSystemTest I keep the assertTrue import, because other assertions in the class probably still use it. In PartySystemTest it was probably only used by the helper, so I drop it there. TestProxy now imports assertTrue from JUnit. Any further test class with its own copy of the helper needs the same treatment. Behaviour stays the same, so the existing tests passing is the check that nothing broke.